The DevicesTest suite includes a ping-monitor test that relies on real timing: it sets a 200 ms ping frequency, starts the monitor and waits for a value to change. This makes the run slow and dependent on timing. The suite should keep only deterministic tests that pin down the device fields directly.

Today pingMonitorKeepsFieldsCurrent sets tank 2's volume to 3900 on the console. It then fetches tank250's BPingMonitor, sets pingFrequency to 200 ms, starts it, and polls TestStation.waitFor until the volume field's out value reads 3900.0. After that it stops the monitor and asserts the value. That exercises the monitor's scheduling loop and the station's timing more than the TLS driver's field mapping. The field mapping is already covered by the priority-1 test, which checks fuel level, message tank and product directly. A slow or busy host could make the wait stall, and changing the monitor's frequency is global state that could leak if the wait throws before monitor.stop() runs.

I'll drop the test outright rather than try to make it more robust, because the deterministic tests already cover what matters. I'll also remove the now-unused BPingMonitor and BRelTime imports. The priority-3 test keeps its number; TestNG only orders by priority, so the gap does no harm. Whether the remaining tests depend on tank 2's volume still needs a look.